The view interfaces in our MVP contracts (login, register, forget-password, contact, contact import, organization setting, switch organization) are called View2, a name whose meaning is unclear. They should be called View in every contract and everywhere they are used, so the naming is consistent and easier to read.

Today each contract declares a nested interface View2 that extends ContextAwareView of its presenter. In ContactPresenter, the field, the constructor parameter and the class comment all refer to ContactContract.View2. The constructor stores the view, calls view.bindView(this), and then builds ContactApi from view.getContext2(). Nothing about View2 needs the suffix, so I am renaming it to View in every contract at once rather than adding an alias. An alias would leave two names for the same thing. Each presenter and each implementing activity or fragment then has to follow: the field and constructor types in ContactPresenter, and the implements clauses in ChangeGroupActivity and the other screens.

The main risk is a name clash with android.view.View. Several implementers also implement View.OnClickListener, and that name stays unqualified. Inside those classes it should still resolve to the imported Android class, because the contract's View is always written qualified, as in LoginContract.View. Inside the contract interfaces themselves, though, the nested View would shadow android.view.View. I still need to check that no contract signature uses the Android View. I also want to check any files I haven't opened yet for remaining View2 references. Behaviour should not change: bindView is still called before ContactApi is built from getContext2(). The main check is that the project compiles, and that a presenter test confirms bindView runs during construction.